The ISD code search tab is built on a base class whose lifecycle and helper methods have short, unclear names, so its view creation, creation, resume and activity launch are hard to follow. It also carries its own private list adapter that the STD code tab needs too. After a user opens a result and comes back, the cleared search box wrongly prompts "Enter STD Code" on the ISD tab. I want this tab on the standard androidx fragment lifecycle like the country tab, its code-list adapter shared with the STD tab, and the returning hint to read "Enter ISD Code".

Right now `IsdCodeFragment` extends `d_2`, and everything hangs off names that say nothing. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook that resets `AppState.isdResultOpened`, and `t()` is the resume hook that clears the query. `l()` supplies the context for `AssetDatabaseHelper`, the adapter, the result `Intent` and the empty-query `AlertDialog`, and `a(in)` launches `ISDCodeResultActivity`. Even the comment in `onQueryTextSubmit` refers to `t()`. `CountryIsdFragment` is moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `getContext()` and so on, so this tab should match. I'll map each method to its real counterpart: `onCreateView`, `onCreate`, `onResume`, `getContext()` and `startActivity`. I'll also reword the comment so it names `onResume()`.

The adapter is the second problem. `IsdCodeAdapter` is a non-static inner class of the fragment. It keeps `items` by reference, snapshots them into `allItems`, and renders each row from `listview_item` with only the code (`value`). The STD code tab needs exactly this rendering, so keeping a private copy in each fragment means two copies drifting apart. I'll move it unchanged into a standalone `CityCodeAdapter` in the `adapters` package, next to `CodeListAdapter`, and construct it with `getContext()` and `isdList`. Being top-level also means the adapter no longer holds an implicit reference to the fragment.

It's tempting to reuse `CodeListAdapter` instead, since it looks almost identical. It isn't. It renders `key`, which is the country or city name, not the code, and it has its own "No result found" row kept outside `items`. This fragment relies on the code being shown and on its own handling of the `"No result found"` string during submit. Swapping adapters would change what users see and how taps resolve, so a separate code-showing adapter is right. Because it now lives in another package, `items` and `allItems` become public. I still need to check exactly how this fragment's query-change code reaches into the adapter and confirm it compiles against those fields. The same goes for the STD fragment. I also need to look for any other reference to `IsdCodeFragment.IsdCodeAdapter` and drop the now-unused `Context`, `BaseAdapter` and `TextView` imports.

The hint is a plain copy-paste bug. In the resume hook, once `isdResultOpened` is set, the query is cleared and the hint is set to "Enter STD Code". On the ISD tab it should say "Enter ISD Code", and I'll fix that while I'm converting the method.

On edge cases, `getContext()` is nullable where `l()`'s contract is unclear. Every call site here runs while the fragment is attached, though: view creation, a submit from its own `SearchView`, and a dialog built from that submit. I'll keep `getContext()` rather than adding null checks. The adapter is still only created when `isdList` is non-empty, and the unused `copyList` stays as it is. The resume logic keeps its guard, so a fresh instance never clears a query it didn't leave, because `onCreate` resets the flag first.

A test should pin down several things. After opening a result and resuming, the query is empty, the hint reads "Enter ISD Code", `errorLayout` is gone and `isdResultOpened` is false. A new instance starts with the flag false. Each list row shows the code string. Submitting an exact code starts `ISDCodeResultActivity` with `code` and `city` extras taken from the matching pair, and submitting an empty query shows the dialog instead.